In the cloud category item adapter, the field that holds the size name of the last cart entry is called `nameppp`. The sibling category item adapter uses the same unclear name for the same purpose. The name says nothing about what the field holds, which makes the portion-sheet code hard to follow. Both adapters should use one descriptive name.

In RecyclerCloudCategoryItemAdapter, `nameppp` is a private String field. Inside a loop over `cartItemList` it is overwritten with `getFullQtyName()` on each pass, so once the loop ends it holds the size name of the last cart entry. Nothing about the name tells a reader that. RecyclerCategoryItemAdapter does the same thing with its own `nameppp` field, and its comment already explains what the loop leaves behind.

I'll rename the field to `lastCartSizeName` in both adapters and update the comment so the two classes stay aligned. I'm keeping this to a rename and leaving the logic alone. Turning it into a local variable or dropping the loop would change behaviour, and any other reads of the field still need a look. It is a private field, so the compiler will catch every missed reference inside each class. No behaviour changes, and existing tests should pass untouched.